On the 视听 (TV/radio) page, the search box with the rolling hot word should sit in the title bar, above the 看电视 / 听广播 tabs. The channels test should pin this layout so a later change cannot quietly move the hot word out of the title bar.

The channels/TV/radio test currently checks that live playback starts and then opens today's guide. It never looks at the page's title bar. So if the hot-word switcher ends up somewhere other than the search box in the toolbar, or the toolbar renders below the tabs, the test still passes. I want to start from the 看电视 tab and walk up the view parents until I reach the ancestor that contains R.id.rl_search, which I treat as the page root. Going through the tab, rather than searching the whole home view, probably avoids matching a search box that belongs to some other screen.

From that page root I take R.id.switcher and R.id.toolbar and check three things. The switcher's parent must be rl_search. rl_search's parent must be the toolbar. The toolbar's bottom must be at or above the tab's top, using Screens.bottom and Screens.top. I check after live playback has settled, so the layout has been measured. One edge case needs care: the upward walk would throw if no ancestor holds rl_search, which would surface as a crash rather than a clear assertion.